The analog clock views are full of leftover statements that do nothing. Constructors read the screen height into a local that is never used. Drawing code calls Calendar.getInstance() and throws the result away. These should go, so each view reads cleanly and does no pointless work per frame.

In AnalogClock6, onDraw builds a local Calendar c that nothing reads. The overlays are drawn with the calendar field. Both constructors read getDisplayMetrics().heightPixels into a local heightPixels that is never used. The plain-context constructor also builds one more unused Calendar c before calling initialize. None of these affect behaviour. The one in onDraw still allocates a Calendar on every frame, and all of them make readers wonder whether the height or time matters here. Sibling classes such as AnalogClock4 and AnalogClock5 carry the same dead locals. I can clear them there in the same pass.

Deleting the statements outright is simpler than trying to put the values to use, because nothing needs them. The one thing to check is side effects. Calendar.getInstance() and reading display metrics have no effect that other code relies on. The handler setup, the tick runnable and the initialize arguments stay exactly as they are. I don't expect a dedicated test. The clock should still compile with no unused-variable warnings, and it should still draw and tick as before.